The request helper's method names are misleading. `sendRequest` performs the GET path and `sendRequestAndLog` performs the POST path, so a reader can't tell from `runRequest` which verb each branch uses. Redundant conversions and throwaway locals also clutter this code and its callers. I want the code to read clearly without changing what requests do.

Right now `runRequest` takes `uri[0]`, calls `.toString()` on what is already a String, and dispatches on `httpMethod`. For "POST" it calls `sendRequestAndLog`, and for "GET" it calls `sendRequest`. Neither name states the verb, and "AndLog" suggests logging is the difference, not the HTTP method. I'll rename them `sendPostRequest` and `sendGetRequest` so the dispatch reads directly. Both are private, so only `runRequest` needs updating, though I'll still search for any other callers. In the POST method, I'll return `outputStringBuffer.toString()` directly instead of going through a temporary.

I'm leaving the `==` string comparisons on `httpMethod` alone. That is a separate behavioural question, and this is a readability pass. The same spirit covers the other touched spots. In `LocationAdapter`, a cast-and-`toString` into an unused local goes away. In `Splash`, the variable `develop` becomes `requestTask`. Behaviour should be unchanged, so a test should confirm that a "POST" task still hits the POST path with its params. It should also confirm that a "GET" task still returns the response body as before.